FileImportUseCase builds its save-profile-photo flow by passing helper objects, each built with a trailing null argument, straight in as the flow body, the on-start action and the error handler. Those helpers are being turned into plain classes with explicit methods. The use case must keep the same behaviour and layering: loading state first, work on the dispatcher, errors caught outermost.

Right now `execute` casts the input to `File`. It hands `new SaveProfilePhotoFlow(file, this, null)` to `flow`, applies `flowOn(this.dispatcher)`, adds `onStart` with `new SavePhotoLoadingState(null)`, and wraps everything in `FlowCatch.catchFlow` with `new SaveProfilePhotoErrorHandler(null)`. That only works while each helper is itself the suspend function object that the builders expect. The helpers are being changed across the use cases, so those constructors and that implicit calling go away. I'll pass small lambdas instead. Each lambda casts the collector and continuation (the error handler's lambda also casts the throwable) and calls the helper's method explicitly: `invoke` on the photo flow, `run(Unit.INSTANCE, ...)` on the loading state, and `handle` on the shared error-handler instance. This matches what the sibling use cases now do. Keeping the helpers as function objects would leave this file out of step with the rest.

One subtle point: the photo flow and loading-state objects are now created inside the lambdas. That means a fresh one per collection rather than one per `execute` call. This should be harmless if they hold no state between runs, but it is worth a check. The nesting order must not change. Tests should confirm that the loading state is emitted before the body runs, that the body runs on the dispatcher, and that an exception from the body reaches the error handler as the outermost layer.